The ticket purchase dialogs contain small readability problems. The minimum-quantity lookup in the water-ticket dialog is named and described with a typo ("Gods" for "Goods"). Before that lookup reads the region preferences, it copies the dialog's context into a local variable for no reason. Both dialogs also make their window background transparent with a bare numeric 0. I want this code tidied so it reads clearly, with no change in behaviour.

In BuyWaterByTicketDialog, setup disables imgRemove, imgAdd and btnBuy, then calls queryMinGods. The comment above that call uses the same misspelling. I'm renaming the method to queryMinGoods and fixing the comment to match. The method is private, so only the call in this class should need updating, though I'll search the project to be sure. Inside the method, `Context context = this.context;` declares a local copy of the field with the same name. Every later use, such as SPUtil.getString(context, "province"), resolves to the same object either way. Dropping the local leaves those reads on the field and makes the code shorter. I'm not routing the value through a parameter or another name, because the field is already in scope.

For the window background, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so the rendered result doesn't change. The comment above the call already says the window background is transparent. BuyTicketDialog uses the identical pattern, so I'm updating it too and adding the Color import in both files. No behaviour should differ. A check only needs to confirm that the dialog window still shows a transparent background. It should also confirm that the three controls stay disabled until queryMinGoods supplies a minimum, and that a failed lookup still dismisses the dialog.